The CRM DAO provider no longer matches the `DaoProvider` contract, which now exposes its DAOs as read-only properties rather than functions, and some of them under new names. As a result the CRM database module fails to build. Please bring the provider in line with that contract so it compiles again, and make sure each DAO is still backed by the same database accessor as it is today.

Today `CRMDaoProviderImpl` overrides ten functions such as `dropPlacementDao()`, `placementDao()`, `baseMarkerDao()` and `syncWorkDao()`. Each one returns a DAO from the `CRMDatabase` it was given. Nothing else in the project changes with this fix, so the `DaoProvider` interface probably already declares these as `val` properties. The overrides therefore no longer match. Three of them also change name: `placementDao` becomes `placementDaoBase`, `baseMarkerDao` becomes `daoBaseMarker` and `syncWorkDao` becomes `syncWorkBase`. Those names have to match the interface exactly, so I'll check them against it. The pairings between provider and database getter look unclear in places, for example `dropPlacementDao` maps to `getDeviceDao`. I'm keeping every pairing as it is, because rewiring them is outside this task.

I'll write each override as a property with a custom `get()` rather than an initializer. An initializer would call `database` once, at construction time. A getter keeps today's behaviour, where every access asks the database for its DAO, so lifetimes and ordering stay the same. Any callers that still use call syntax such as `placementDao()` would break, so that needs a look across the project. They probably already use property access, given nothing else changes. A test should build the provider over a `CRMDatabase` and check that each property returns the instance from its matching database getter. It should cover the three renamed ones in particular.